`isVarInherited` in `MaquetteClass` is supposed to say whether a variable name comes from the superclass. Today it answers true for the class's own members and parameters instead. Code that relies on it to spot inherited variables therefore gets wrong answers. It should look in the superclass.

Right now `getMaquetteSuperVar` walks `getMembers()` of this class and returns the first `MaquetteVariable` whose `getVarName()` matches. `isVarInherited` just checks that result for null. There is even a comment admitting that, despite the name, it searches the class's own members. The javadoc says "de cette classe", which contradicts both method names. I want the lookup to run over the superclass, so I get it from `getMaquetteSuperClass()` and iterate its `getMembers()`. When there is no superclass I return null, so `isVarInherited` gives false for root classes instead of throwing. I also fix the javadoc and drop the misleading comment.

It is still open whether `getMembers()` on the superclass covers only its direct members or also reaches further up the chain. Callers of `getMaquetteSuperVar` that may have depended on the old own-member behaviour need a look. A test should pin down four cases: a name defined only in the subclass gives false, a name defined in the parent gives true, a class without a superclass gives false, and `getMaquetteSuperVar` returns the parent's variable object.